On the settings screen, if I start a firmware upgrade and switch to another screen and back while it runs, the "update succeeded" dialog never shows. The connection check that finds the device again after the upgrade stops when the screen goes to the background and never starts again. The upgrade outcome should always reach the user, even when they step away and return. Separately, the infrared high/low sensitivity commands keep running after the screen has gone and should be cleaned up with it. Other screens' loading dialogs now reappear correctly after being hidden once.

In SettingActivity, startTimer registers task 1 on multiCountTimer. It polls Native.Check every 1000 ms on the original session. The first non-zero status pauses the task, so only one reconnect runs, and that reconnect eventually reports the MCU upgrade result. onStop and initReunionP2P pause and resume the same task id. Nothing resumes it when the screen comes back to the front, though. If the user leaves during an upgrade, polling stays paused, no reconnect starts, and the device_update_success tip never appears. The fix is for onResume to resume task 1, next to where it already sets the quiet-hour flag to true.

Resuming on every onResume creates a new problem: task 1 would also restart after the upgrade has already finished. So I'll cancel task 1 as soon as the upgrade result arrives, before checking whether it is "0". That makes the result the end of polling, not just a pause, and a later onStop/onResume pair then has nothing to resume. I'll update the startTimer doc comment to name onResume and to say that the result ends polling.

The rb_high and rb_low handlers call subscribe on sendCommand but never keep the Disposable, so the callbacks can still run after the activity is gone. I'll wrap both in addSubscription, which probably ties them to the activity's lifecycle cleanup in BaseActivity; that is worth a quick look.

Tests should cover two things. First, the firmware flow: accept the upgrade, call onStop then onResume through Instrumentation, and still see device_update_success. Second, the loading dialog must show again for pairing after the rotation's dialog has been hidden. That depends on the BaseActivity change that recreates the dialog through initDialog.